If the user leaves the screen while a list request is still in flight, the late response or error can crash the app, and a malformed response leaves the loading spinner stuck with no message. Late callbacks should be handled quietly, and bad data should show the usual network error.

The callback's response method parses the JSON straight away. Its error method calls getString and popErrorMsg after hiding the loading view. If the fragment has already detached, getActivity() returns null. getString then throws, and any dialog has no host. In the JSONException branch the code only prints the stack trace, so LoadingView stays visible and the user gets no feedback.

I'll add an early return in both response and error when getActivity() is null. In response I still call LoadingView.hideLoading() first, because it is probably a global dialog that otherwise lingers. The catch block should hide loading and show the same error_data_fail / error_network_msg popup that error uses. I'm not cancelling the request in onDetach instead, because that needs changes to the network layer. The null check is local and covers both paths.

Tests should check three things: a detached fragment gets a response without crashing, the error path hides loading without a popup when detached, and malformed JSON hides loading and shows the error.